The profile action observer has unresolved merge conflict markers in both of its error and logout branches, so the file does not compile. Resolve the conflict so the observer uses the current names: the main view model's `setLoading` call, the `masterCommListener` field, and `ProfileViewModel.TAG` for logging. Logout should still clear loading and signal logged-out.

Both the `onError` else branch and the success-path else branch in `ProfileActionObserver` contain conflict markers. One side uses `owner.listener`, `owner.TAG` and `setLoading(false, null)`. The other uses `owner.masterCommListener`, `ProfileViewModel.TAG` and `showProgress(false, null)`. Neither side works on its own. The branch-side code calls `setLoading`, and the main-side code refers to `masterCommListener`, so the merged result probably needs the field name from main with the method name from the branch. I'll check that `MainViewModel` exposes `setLoading` and no longer has `showProgress`. I'll also check that the owner has `masterCommListener` and not `listener`. Using `ProfileViewModel.TAG` also matches the mode-0 logging line above.

I'll keep the main side's lines and swap in `setLoading`. In both branches the loading indicator clears before `onLoggedOut`, and that order stays. The nullable cast and safe calls stay too, so a missing listener is still a no-op. A test should drive both the error path and the success path with a non-zero mode. It should check that `setLoading(false, null)` and `onLoggedOut()` are each called once on the main view model.